The bond-event observer still calls the old base-class accessors and the old logging overload. After the move to the new base activity and logging API it no longer compiles. It needs to call the current names so the build works again, while the connection log, the status refresh and the device-details fetch behave as before.

The observer logs whether currentDevice is connected, or null when there is no device. It then calls updateConnectStatus, asks the view model for getDeviceDetails(deviceId), and finally removes the activity's observers from bleParameterExtraEvent. The problem is only naming. It reaches the view model through getViewModel() and calls logDebug with the trailing default-parameter arguments (null, 1). The base classes now expose getMViewModel(), and logDebug can be called with just the message. Other listeners in the codebase are moving the same way, for example getBinding to getMDatabind.

I'll make the two call-site renames and leave the ordering alone. I also keep the broad removeObservers(activity) call, even though it detaches every observer the activity has on that event, not only this one. Changing that belongs in a separate change. Other callers of the old accessors probably need the same treatment. The checks worth keeping are that a null currentDevice still logs without crashing, and that getDeviceDetails still receives activity.deviceId.